In the BMS status fragment, the charge and discharge MOS labels go wrong when a set event arrives over Bluetooth. Every "f5" or "f6" event flips both flags, whichever switch was changed and whatever value was sent. Turning on charging can therefore show discharging as toggled too, and sending the same value twice flips it back. If an event comes before any BMS data has reached the fragment, it crashes. Each event should update only its own switch, set it to the value received, and do nothing until data exists.

Right now onBleSetEvent checks isCommonBlue and then falls into empty branches for "f5" and "f6". After loading the two tag drawables, it inverts both bean!!.chargingMOSOnOff and bean!!.dischargeMOSOnOff, turning 0 into 1 and anything else into 0, and then redraws mTvMos1 and the discharge label from those flags. So the event's name and value are never read. Both switches change on every event. The result depends on whatever state was there before, not on what was requested. Also, bean!! throws if setBmsMsg has not yet supplied a bean.

The fix is to let the event set the state directly. "f5" writes chargingMOSOnOff and "f6" writes dischargeMOSOnOff, each as 1 when event.value is "1" and 0 otherwise, and the blind toggle block goes away. I could fill in the empty branches with per-flag toggles, but that still ignores the value and drifts out of sync if an event is repeated or missed, so I set the flag outright. I add bean != null to the guard so nothing happens until data has arrived. The redraw that follows stays the same and uses the same texts, colors and icons as initUi, so the labels match whatever the flags now hold. An event with any other name still redraws without changing a flag, which is harmless. Any value other than "1", such as "0" or an empty string, counts as off.

Related fragments such as BmsParamFrag3 read their own MOS flags too, and they are being moved to use fragment-level state, so I should check they stay consistent. A test should check three things. An "f5" event with value "1" sets the charging flag and leaves the discharge flag alone. Sending the same event twice gives the same result. An event before setBmsMsg neither crashes nor draws anything.